The two city list adapters, CityPickerAdapter and CityRecyclerAdapter, each carry their own copy of the code that fills a city row: the section letter, whether that letter shows, and the city name. The duplicates can drift apart. Both lists should share one row-filling routine and still look and behave as they do today.

Today both adapters bind a city row the same way. They look up the letter with CityRecyclerAdapter.letterOf. They show the letter view only when the row is the first in the list or its letter differs from the previous city's. Then they set the name text and put the click listener on the name view. Apart from the listener, the only real difference is the offset. The picker subtracts topCount(), while CityRecyclerAdapter subtracts 1 for its header. So each adapter writes the "first" check in its own form: position == topCount() in one, position == 1 in the other.

I'll pull the shared part into a static helper in CityRecyclerAdapter. It takes the item view, the city list and an index already adjusted for the offset, so "first" becomes index == 0. It returns the name TextView, so each adapter can still attach its own listener: mInnerListener in the picker, onCityClickListener in the other. Keeping the click wiring out of the helper means the two listener types don't need to be merged.

A test should check that the first city and each letter change show the letter, that repeated letters hide it, and that clicks still reach the right listener in both lists.